In the connectivity receiver tests, the two test methods each repeat the same setup by hand. Each registers a counting NetworkStateListener with TempDataManager, and each sets up the shadow ConnectivityManager to look offline. Because the code is duplicated, the two tests can drift apart. It also hides what each test is really checking: whether the receiver is called directly, or whether the system broadcast reaches it through the app. I want the shared setup written once, so that each test reads as its scenario and assertions only. The behaviour the tests verify must stay exactly the same.

Both tests do the same two things by hand. First, they create a one-element int array and register an anonymous NetworkStateListener on TempDataManager.getTempDataManager() that increments it. Second, they mark the shadow ConnectivityManager as disconnected by calling setDefaultNetworkActive(false) and setActiveNetworkInfo(null). After that they differ. lostConnectionTellsTheRegisteredScreen calls onReceive directly, once while still connected (expecting zero calls) and once after disconnecting (expecting one). theAppsReceiverTellsTheScreenOfTheSystemsBroadcast runs under the BlueStoneApplication config. It sends the CONNECTIVITY_ACTION broadcast through the context, idles the main looper, and expects one call. The duplication makes up most of each method, which buries the difference between them.

I'll pull the duplication into two private static helpers. One registers the counting listener and returns the array. The other takes the ConnectivityManager and applies both shadow calls. Passing the manager in, instead of looking it up inside the helper, keeps the helper free of Context. It also lets the first test keep its cm reference and use the same manager before and after disconnecting. I'm not moving this into a @Before method. The first test must begin connected and disconnect partway through, so a setup method that disconnects would break it. A shared listener field would also make the call count less obvious in each test than a local returned array does.

Order matters. The listener must be registered before any onReceive or broadcast, and in the broadcast test the disconnect must happen before sendBroadcast. The assertions, including the "connected: nobody is told" message and the expected counts of 0 and 1, stay exactly as they are. Since this only restructures the test code, the tests themselves are the check: both should still pass unchanged, with no change to production code.